The app-open ad loader is out of step with its callback and its callers. The callback is now handed a nullable-unit deferred that it completes with null. The unit id belongs on the controller's ad id. The app-open loader has to accept that deferred type and request with the right id, so it compiles and loads like the other ad formats.

Right now loadAppOpenAd takes a CompletableDeferred<Unit> and passes it to AppOpenAdCallback. It calls AppOpenAd.load with adInfo.id. The callback is moving from a Continuation<Unit?> to a CompletableDeferred<Unit?> that it finishes with complete(null) on both success and failure. A CompletableDeferred<Unit> doesn't match that parameter type, so the loader has to take CompletableDeferred<Unit?> as well. The unit id also comes from the controller's adId, and the dispatch in AdPosition reads controller.adId.unitId. So the load call should use adId.value rather than adInfo.id. Whether adInfo is still needed elsewhere needs a look.

The 8000 ms withTimeout wrapper stays. The interstitial, rewarded, rewarded-interstitial and MAX loaders get the same signature change. Their callers, and any other place that builds the deferred, have to create CompletableDeferred<Unit?>. A test should check two things. When the callback completes, success or failure, the wait ends through the deferred. When the callback never fires, the timeout still sends the load to reportFailure.